In the home list, a row whose item has no image URL can show the icon from whatever item the recycled holder showed before. Rows without an image should show an empty icon, so that no item appears with another item's picture while scrolling.

In `setValue` of the holder in `HomeAdapter2`, `iconView.setImageURI` is called only when `homeItem.getImageURL()` is non-empty. The comment there even says the icon is left unchanged otherwise. Holders are reused across rows, so a holder that last showed an item with an image keeps that image when it is bound to an item whose URL is empty or null. The visibility code a few lines below already handles reuse by setting state in both branches. The icon needs the same treatment.

I'll add an else branch that calls `setImageURI` with a null `Uri`, cast explicitly so the call resolves to the `Uri` overload. I'll also update the comment to say the icon is cleared. This clears only when there is no URL. A placeholder image is another option, but none exists here, so I'll keep it at clearing. A test should bind one holder to an item with a URL and then to an item with an empty URL, and check that the icon no longer has the first URI.